The about dialog's close button is wired up through a cast to Button that does nothing useful. Attaching a click listener only needs a View. The cast clutters the code and ties the dialog to one widget type. I want that wiring to work for whatever view the layout uses as the close control.

Right now ShowAboutDialog looks up ViewIds.closeButton on activity.dialog and casts the result to Button before calling setOnClickListener with the DismissClickListener. setOnClickListener is declared on View, so the cast buys nothing. It also means that if the layout ever makes the close control an ImageButton or some other non-Button view, the dialog throws a ClassCastException when it opens. Dropping the cast and calling the method on the View that findViewById returns keeps the behaviour the same. The Button import then goes unused and should be deleted.

I am not changing how the dialog is dismissed. The listener still holds this task and reads activity.dialog when clicked. The cleanup here fits with the renaming going on in the settings and about screens. A test should check that tapping the close control dismisses the about dialog and that the dialog still opens without errors.